Five Robolectric tests each open the main screen's notice tab, wait for a given notice to show up, and tap its first row. Each does this with its own copy of the same fragment-hunting code, and the copies have already drifted apart. One shared step would keep them consistent and shorter.

Today NewMemberShopsTest, RouletteLinkTest, ShopEditTest, CampaignRouletteTest and ReviewDetailTest each set main.bottomNavigation.selectedItemId to R.id.navigation_notice. Each then searches the child fragment managers for NotificationFragment, waits for the title text, and clicks child 0 of the single RecyclerView. Most first wait for the fragment, then call requireView and wait on that view's texts. That view may not exist yet, and the wait assumes it is the one that will end up holding the text. ReviewDetailTest instead waits for any NotificationFragment whose view, if present, contains the title. That form is sturdier, so I'll use it in the shared version.

I'll add a helper in this testsupport file next to texts and views that takes the MainActivity and the title. It checks with single() that there is exactly one notice fragment and taps its first row. That means the notice under test has to be the first row, which the callers already rely on. The callers then drop their NotificationFragment and, where unused, RecyclerView and views imports. No new test is needed: the five existing ones should still pass unchanged.